The room screen's ActionButtonContent imports Intrinsics, Unit and Function3 from local packages (jvm, core, functions) that don't match the Kotlin runtime types. It should reference the real Kotlin standard library types, consistent with the rest of the app, so it compiles and interoperates correctly.

ActionButtonContent currently imports jvm.Intrinsics and core.Unit, and declares that it implements functions.Function3. Those are ad hoc package names, and the same three concepts appear under different names elsewhere in the codebase (d9, e9, o8, lang, intrinsics, app.functions and so on). The Compose runtime hands content lambdas around as kotlin.jvm.functions.Function3. A class that implements some other Function3 probably won't be accepted where composable content is expected, and its Unit return won't be the Kotlin Unit instance either. The fix is to point this file at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3.

This mapping has to be applied uniformly across the project rather than by adding shims under the old package names. The other files I'm touching get the same treatment, and one also moves to EnumEntries and CoroutineScope. The class body, the index fields from e to B and the invoke logic should stay untouched. The check is that the module compiles with no leftover references to the old packages, and that ActionButtonLambdas still wraps each instance as a valid Function3.